Several snippet views, including ImageTextSnippetType39View, declare their interaction as a generic FeedbackService instead of the interaction type that belongs to each snippet. Each view's constructor parameter and interaction property should carry its own snippet-specific interaction type. That keeps callers and the snippet contracts consistent and type-checked.

Right now ImageTextSnippetType39View takes an optional FeedbackService in its constructor. It also exposes a read-only interaction property typed FeedbackService? whose getter always returns null. As the comment says, no interaction is kept. So the parameter's type is really just a label, but it is the wrong one. Anyone wiring this snippet has to pass a FeedbackService where ImageTextSnippetType39Interaction is meant. I want both the parameter and the property typed as ImageTextSnippetType39Interaction?, keeping the null default and the getter that returns null.

I am not starting to store the interaction. That would change behaviour, and this is only a typing fix. The same retyping applies to the sibling views: ZRadioSnippetType9, ImageTextSnippetType11View and ImageTextSnippetType27View. Their factories and call sites still need checking so they pass the matching interaction type, and ImageTextSnippetType39Interaction probably needs to exist or be checked. A test should confirm the view still builds from the context alone with the JvmOverloads defaults, and that interaction still reads null.